The root tab fragment does not fit the action-bar customisation contract its child screens use. It publishes its custom action bar creator as possibly null and names the function type through a JVM-specific import. The root should always publish a real creator, starting from the default, so it fits the contract and can be tested alongside the tab screens.

YLRootFragment overrides customActionBarCreator as a MutableStateFlow whose element is a nullable Function2, and it imports kotlin.jvm.functions.Function2 explicitly. Screens such as the new TabScreen declare the same property as a Flow of a plain, non-null lambda type taking a ViewGroup and a list of NavigationBarButtonData and returning View?. The ActionBarCustomize interface probably uses that non-null form. Flow is covariant, so a flow of a nullable function is not a subtype of a flow of a non-null one, and the root's override does not line up with what its children emit. The nullability also serves no purpose, because the flow starts from ActionBarCustomize.defaultActionBarCreator and the doc comment says it holds that until a child fragment emits its own.

I will drop the outer nullability and the jvm import. That way Function2 resolves to Kotlin's own function type, the same one the lambda syntax denotes. I still need to check that collectors of this flow have no null branches left to clean up. A test should check that the root starts with the default creator, and that it takes up a child tab's creator once that tab is shown.